The optimize screen's "orphaned files" row currently picks up loose files sitting at the root of external storage. Those files are usually the user's own, such as a downloaded APK. Selecting the row and optimizing can therefore delete things nobody would call leftovers. What the row should really find is data left behind by apps that have been uninstalled: their folders under Android/data. The row's detail list should show only those folders, and optimizing should remove them while leaving root-level files untouched. Users need to be able to trust that this cleanup never removes their own files.

Right now the orphan entry (key 14 in the optimize adapter) is built from files found directly at the storage root. The test comment says as much ("the orphan file at the root"). The detail intent for that row also lists the fixture's APK as its first entry. The APK is probably one of those root files, so a user who ticks this row could lose it along with whatever else lives there. The heuristic is wrong at the source: a file at the root says nothing about whether its owner is gone.

A meaningful definition of an orphan is a directory under Android/data, named after a package, for which the package manager has no installed package. That is checkable: list the children of Android/data and drop every name that resolves to an installed package. I prefer this to refining the root-file heuristic with extensions or name patterns, because any such filter still guesses about user data. The package-manager check answers the actual question. Each entry should be the package folder itself, not the files inside it. Its size should be the recursive total, and deletion has to remove the whole tree.

There are some edge cases. Android/data may be missing or unreadable, and then the row should simply be empty. The folder of an installed package, like the one registered in setUp, must never be listed. Stray files directly inside Android/data are not package folders and should be ignored. The apk, Downloads and cache rows keep their own detection, so the APK still surfaces under its own key; I should check that no other row was leaning on the root scan.

In the test fixture I add a folder for a package that is not installed, com.gone, holding a single file. The existing scan test keeps asserting that key 14 appears, but its detail list must now hold exactly one entry, the com.gone folder, not the APK. A new test ticks row 14, confirms the optimize dialog, and waits for the row to disappear. It then asserts that the orphan folder is gone and the APK still exists, which proves root files are no longer collateral.